In StorageActivity, the override of onDownloadDataListener names its Response parameter "request", even though it carries the server's response and the method already has a separate idRequest. This is misleading when reading how results are routed to the two storage fragments. It should be named for what it holds.

The override receives data, a Response and an idRequest. It calls the superclass and then switches on idRequest. Cases 0 and 2 go to myStorageSparePartFragment, and case 1 goes to centralStorageSparePartFragment. Naming the Response "request" blurs it with idRequest and with the outgoing request that case 1 triggers. Someone reading the method could think the object is the outgoing request and not the reply. I will rename the parameter to "response" and update every place it is passed on: the super call and both fragment calls.

This is purely a local rename, so behaviour does not change. The parameter type and order stay the same, so the override signature still matches the superclass, and callers are unaffected because Java does not bind parameter names. I am not touching the routing logic or the follow-up request for case 1. No new test is needed. Any existing check should still show that each idRequest reaches the same fragment with the same Response object.